When the member picker is opened with a smaller selection limit (for example the seal picker, which takes only one member), running a search and picking from the results still allows up to 20 members. The search results should honour the picker's own maximum, showing "最多选择N个哟" with the correct number. Otherwise callers can receive more members than they can handle.

In SearchMemberActivity the item click listener hard-codes the cap. When loadCheckSize() equals 20 and the tapped userId is not already in checkMap, it shows "最多选择20个哟" and returns. Nothing tells the activity what limit the picker that launched it was using. SelectMemberActivity already knows its maxSelectNum, but doSearch only passes isSquare, the group id and the query. So the fix is to carry the limit across in the intent. I'll add an extra key on SearchMemberActivity's companion next to the other EXTRA_ constants. doSearch then takes maxSelectNum and puts it. The listener reads it with a default of 20, so other launchers such as actionStart keep today's behaviour without changes. The toast text gets the same number.

The equality check stays. An already-checked member can still be unchecked at the cap, which the existing comment relies on. With a limit of 1, the first tap selects and a second different member is refused.

A test should open the picker with a limit of 1 and search. It should tap two results, then assert that the toast reads "最多选择1个哟" and the confirm label shows one selection.